Several lookup helpers in PublishDatabaseUtils assign the result of a query to a local variable and then return that variable on the next line, for example the ModelParam lookups by id and by slug, the ContentNodeBean lookup by id, and the PublishDetailBean lookup. The extra variable adds noise and is flagged by static analysis. These methods should return the query result directly, with exactly the same behaviour, so the file reads more cleanly and the warnings go away.

Each of these helpers builds a greenDAO QueryBuilder, adds one or more where clauses, then calls qb.build().unique(). It stores the result in a local such as modelParam, node or publishDetailBean and returns it straight away. Nothing reads the variable in between, so it serves no purpose. This is the usual "immediately returned local variable" warning. I want to return the expression directly. The queries stay exactly as they are: the Id plus Guid match for ModelParam by id, the Slug plus Guid match by slug, and the single-property filters for ContentNodeBean and PublishDetailBean. unique() can still return null when nothing matches, and that passes straight through to callers as before. Any exception from unique() when more than one row matches also propagates unchanged.

I keep this strictly mechanical. I won't restructure the query code, for instance by merging the chained where calls into one or sharing a helper between the two ModelParam lookups. That would widen the change without fixing any real problem, and it could alter query semantics if I got it wrong. The comment explaining that Id and Guid must both match stays where it is. The other files in this cleanup probably get the same treatment and need the same care. No new test is strictly needed. Existing tests for these lookups should still pass, and if I add any, they should check that a match returns the entity and a miss, or an Id under another GUID, returns null.